The map screen reads poorly in two places. It gets marker icons and camera moves from a class named Logger, which has nothing to do with logging. In onResume it checks Play Services with `j00.d.c(this)`, a call whose meaning is unclear. Anyone maintaining the flight-trail and airport-marker code has to dig to learn what these calls do. The map code should use clearly named map helpers and the standard Play Services availability check. Behaviour must not change: same icons, same zoom 14 camera, same handling of the availability result.

MapsActivity does two jobs. For an airport it places a single marker with the i_loc icon and moves the camera to it at zoom 14. For a flight it draws a refreshed trail: it clears the map, moves the camera to the first trail point at zoom 14, adds a plane marker with the plan20 icon, shows its info window, then reverses the points and draws the route. Both the icon and the camera update come from static helpers on Logger, iconFromResource and cameraAt. In onResume the activity decides whether Play Services is usable by calling `j00.d.c(this)`. The comment there says a result of 0 means usable, and that the location client is only created in that case.

The trouble is naming, not logic. Logger says nothing about maps, so a reader of the marker code cannot tell where icon descriptors or camera updates come from. The j00 call is worse: its name gives no hint of what it checks. From the comment and how its result is used, it is probably the Play Services availability check. I can't be sure, so I'll confirm what it returns before swapping it.

For the availability check I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) directly. Its result is ConnectionResult.SUCCESS, which is 0, when services are usable, and non-zero otherwise. That matches the comment, so the branching that sets checkGooglePlayServices and the message keeps its meaning. I'd rather use the well-known API than wrap j00 in another indirection, because the point is that the next reader recognises the call at once. PlayServicesErrors is still imported and probably still handles the non-zero codes. I should check that the codes it expects match GoogleApiAvailability's.

For the map helpers I'll move iconFromResource and cameraAt into a map-focused factory class, MapFactory. Each call site then switches over with the same arguments: the drawable ids R.drawable.i_loc and R.drawable.plan20, and the zoom of 14f. I could instead rename Logger itself. But Logger may still do real logging for other callers, so moving just these two map helpers out seems cleaner. Other files that call Logger.iconFromResource or Logger.cameraAt need the same update, and I'll search the project for them. Once the imports of Logger and j00 are gone from this activity, nothing here should refer to them. If nothing else uses j00, it can probably be dropped later, but that needs checking first.

The edge cases stay as they are. The null-map branch still prints and goes through onMapReady. The trail code still reads trailPoints.get(0) and get(1) without guarding against short lists. This work is about naming and clarity, so I won't fold behavioural fixes into it. I'll keep the order of camera move, marker add, showInfoWindow and setIcon exactly as it is, so nothing visible changes.

A test should pin down three things. First, onResume creates the location client only when the availability check returns 0, and leaves fusedLocationClient null otherwise. Second, for airport data, one marker is added with the i_loc icon and the camera targets the airport at zoom 14. Third, for trail data, the plane marker sits on the first received point with the plan20 icon before the points are reversed. A small unit test of the moved helpers, checking the zoom passed through cameraAt and the resource id used by iconFromResource, would cover the relocation itself.